The shared filter state in the catalog screen goes by different names in different places. The app bar calls it filterVisible and filterText, while the body calls the same two states visibleState and messageState. That makes it hard to tell what the flag and the string mean, or to see that both sides share one state. Each piece should use one clear name that says what it holds, and the behaviour should not change.

Right now TopBarContent receives a Boolean state and a String state and passes them to AppBarActionsContent, which hands them to FilterItemKt.FilterItem along with the snackbar host. BodyContent gets what is probably the same pair under the names visibleState and messageState, and passes them to ShowSnackbarFilter. "filterVisible" sounds like it controls whether the filter UI is shown. The flag more likely means the list is limited to downloaded items, so I'll call it showOnlyDownloaded. The string carries the snackbar text, so it becomes filterMessage. In BodyContent I'll also rename items to visibleItems, since that list is what renderItemGrid draws.

This is only a rename. Fields, constructor parameters and use sites change, and argument order stays as it is. I won't touch the rememberComposableLambda keys such as 614727512, which must match traceEventStart, or the 438 flags. The constructor call sites in TopBarContent and wherever BodyContent is built need to change together. I should check that no caller swaps the two MutableState arguments. A test should show that toggling the filter still changes the grid and still shows the snackbar message.